The virtual SKU detail adapter no longer compiles against the updated shared view helpers. The web-view callback's `viewParentScenes` type and the price kit view's `FrameParams` height argument have changed, so this adapter must be brought in line with those APIs.

In `VirtualSkuDetailAdapter`, the `HybridWebView.DefaultCallback` object overrides `viewParentScenes` as a nullable `HybridWebView.ViewParentScenes?`, and the price kit view is framed with `FrameParams(true, millisHeight = SkuPriceKitView.KIT_VIEW_HEIGHT_BIG)`. The physical adapter now overrides `viewParentScenes` as a non-null property, which suggests the base callback declares it non-null. A Kotlin override cannot widen to a nullable type, so the nullable override probably fails to compile. The `FrameParams` height argument now seems to be called `heightPX`, like the `heightPX`/`marginPX` naming used in the other view helpers.

The fix is to declare the override non-null, since the getter always returns `SCROLLABLE_AS_PARENT`, and to pass the same constant as `heightPX`. The `lifecycleOwner` override stays nullable. I'll leave its value and the scroll scene as they are. The argument is only renamed, so the kit view height should stay the same. I should confirm that `KIT_VIEW_HEIGHT_BIG` really is a pixel value. A build of this module plus a quick check that the price kit still renders at its large height covers it.